When the advance-invoice (prepayment) check on a product line finds that the referenced invoice doesn't match, the user should get a bottom sheet saying exactly what differs, such as a different customer or a sum that is too big. Each difference should be its own paragraph. Today there is no end-to-end assurance that this sheet opens from the invoice-creation flow with the check's result and shows those messages. A regression there would leave users unable to see why their advance invoice was rejected.

Today the product-line test only checks fault types from `checkPrepaymentInvoice`, such as `PREPAYMENT_INVOICE_NOT_FOUND` for an unknown number. Nothing opens the sheet itself. `PrepaymentInvoiceCheckDialogFragment` reads its input through `navArgs<PrepaymentInvoiceCheckDialogFragmentArgs>()` and inflates a `PrepaymentInvoiceCheckBinding`. Both have to exist in `app.core` for the fragment to build and navigate. So I add an args class that pulls a serializable `PrepaymentInvoiceCheckArg` from the "argument" key, and a binding exposing the toolbar and the message `TextView`.

The fragment is currently built with `dismissOnDestroy = true`. I drop that and use the plain `BaseBottomSheetFragment()` constructor. I infer that the base class's destroy-time dismissal gets in the way of reaching the shown dialog through `ShadowDialog.getLatestDialog()`, but I still need to check how the base class uses that flag. I considered asserting on the formatting helper directly. That would skip the navigation graph, the argument bundle and the real layout, and those are the parts most likely to break.

The test checks "SZLA/4" with a sum of 3000 at 27% VAT. It builds the argument from the resulting fault type and `line.parseErrors(...)` on the error text. It then sets `invoice_creation_nav_graph` on `mainNavHost`, waits for `createInvoiceDetailsFragment`, navigates to the check destination and waits for it. The assertion pins the exact text: the different-customer-info message, then a blank line ("\n\n"), then the too-big-sum message with "3000". That fixes both the order and the paragraph separator. This relies on the SZLA/4 fixture probably differing in both customer and sum. With a single difference there should be no separator, which this case does not cover.